The music/story screens reach the remote album data through a client object that is being retired, so the album manager has nowhere to get a single shared remote data source from. The remote data source should be that one shared instance. It also still logs through an older logger package and imports the album callback from an old location. Both should now come from the app's shared logging utility and the shared callback package. Its request logging should sit at debug level, like the rest of the app. Search, track and album behaviour, including the callback results and error codes, must not change.

The remote data source wraps the SDK's CommonRequest calls for album search, track lists, track search and album lists. Each request passes an anonymous IDataCallBack that logs the result or error. It then forwards to one stored AlbumCallback set through setCallback: getOK receives the converted model and getFail receives the SDK's code and message unchanged. Logging goes through com.lannezo.b.c.Logger.log. AlbumCallback is imported from com.lannezo.xmlylib.b. Nothing in the class lets callers share one instance; they have to construct their own or go through some other holder.

The album manager is moving off XmlyClient.getInstance() and onto this class directly. It already treats the source as one shared object holding one callback, where each request replaces the previous callback. So this class needs a static accessor that always returns the same object. A lazily created static field with a null check is enough. Other changed code already switches its Logger import to com.lannezo.util.Logger. AlbumMangger also already imports AlbumCallback from com.lannezo.xmlylib.callback, so this file has to follow both moves or the types will not line up.

The new LocationManager uses a synchronized getInstance, and I could copy that. This accessor is probably only called from UI code on the main thread, so I keep it a plain null check. That choice is worth a second look if any background caller turns up. I am not adding a Context parameter because the request methods call CommonRequest statically and never need one. I also leave the existing commonRequest field and the class doc as they are.

For logging, the shared Logger elsewhere exposes debug, warn and error. I map every Logger.log call here to Logger.debug and keep the tags ("http", "story", "xmlyf", "albums") and message text exactly as they are, so anyone grepping logs still finds them. The error branches also become debug, which matches what they were before: one undifferentiated level. I won't raise them to error in this change, so the move stays mechanical.

Edge cases: because the instance is shared, the single stored callback is shared too. A second request started before the first returns will deliver both results to the newer callback. That is how the album manager's comment already describes it, and this change does not alter it. With no callback set, results are still only logged or dropped. The track-search path still wraps each track in its own album bean inside a MyAlbumList, with only the tracks list filled in.

Beyond this file, every remaining reference to XmlyClient and to the old Logger and AlbumCallback packages across the project needs updating. The build will expose any I miss. A test should pin down that two calls to the accessor return the identical object. It should also check that a callback set on it receives getOK with the converted list for each request type. Finally, getFail should receive the SDK's integer code and message unchanged. Switching the callback between two requests should route results to the latest one.